BaseActivity's onDestroy refers to EventBus by its fully qualified package name. The same happens in BaseFragment and AddActivity. This is noisy and does not match how other classes are referenced in these files. The EventBus usages should read cleanly, with no change in behaviour.

In onDestroy, BaseActivity checks whether it is registered with the default EventBus and unregisters if so, then calls super.onDestroy. Both calls spell out org.greenrobot.eventbus.EventBus in full, while everything else in the file is imported normally. I can see no clash that would force full qualification. The only other imports are from the qmui library and Android. So I'll add a normal import and shorten the two references. The isRegistered guard stays, and so does its position before super.onDestroy, so registration cleanup happens in the same order as before.

BaseFragment has the identical onDestroy pattern and AddActivity posts UpdateEvent with the qualified name. I'll apply the same import there so the three stay consistent. Other subclasses probably do the same and still need a look. This is purely textual, so there is nothing new to test. A successful compile is enough.